When a user swipes a trace row in the traces list and taps delete, a confirmation dialog opens. The trace that actually gets deleted is the one sitting at that row's position at the moment the user confirms. If the list reloads or reorders while the dialog is open, confirming can delete a different trace from the one the user swiped, for both net and local traces. Confirming the dialog should always delete exactly the trace the user swiped, or nothing if that row held no deletable trace.

Right now both swipe-menu listeners, `netMenuItemClickListener` and `localMenuItemClickListener`, pass `adapterPosition` into a `TaggedOnClickListener` and read it back as `tag` inside `onClick`. Only then do they call `dataModel.isNetTrace(pos)` or `isLocalTrace(pos)` and cast `dataModel.getItem(pos)`. The existing re-check stops a bad cast, but it does not prove the row still holds the same trace. If another net trace has moved into that slot, the check passes and the wrong `traceId` is tracked and deleted.

My fix is to resolve the record at swipe time. I capture `swipedRecord` as the `NetTraceRecord` or `RideData` at `adapterPosition` if the type check passes there, and null otherwise. The click handler then uses that captured object and never touches the position again. I considered comparing IDs at confirm time, but that would need a way to find the trace again. Keeping the object is simpler, and the delete calls already take either the record or its id. I leave `TaggedOnClickListener` in place so the signature stays the same, even though its tag is no longer read here.

If the row was not the expected type at swipe time, the code falls to the existing else branch, which I keep unchanged. If the record was already removed by a refresh, the delete still targets the right trace; how the presenter handles an already-missing item probably needs a look. The Java list fragment has the same swipe-then-confirm flow and needs the same change. A test should swipe, change the list under the open dialog, confirm, and assert that the delete receives the originally swiped trace.